A German job running the jlo1 binder gets English text for messages JLOX1001 to JLOX1007. The German bundle has translations for them, but they sit under different IDs, so the lookup falls back to the English base bundle. German users should see German text for every JLOX message, and a test should guard this.

Today SampleMessages_de keeps its first block of entries under SMPB7001, SMPB7011, SMPB7002 and other SMPB keys, and no constant refers to them. The class comment says a German lookup of JLOX1001 to JLOX1007 finds nothing there and falls back to the English entries in SampleMessages. Only JLOX1008 to JLOX1012 are translated under matching keys. The text is already German, so I rekey those entries to the JLOX IDs that the base bundle uses and keep each FRM index list unchanged. That keeps one argument list valid for both locales. Keeping the SMPB entries and mapping IDs at lookup time would only keep two naming schemes alive for no gain.

In JloTutorialTest I build a CimMessageHandler for "SampleMessages" in com.ibm.jlo.jlo1.nls with Locale.GERMAN. The test then asserts exact German strings. For JLOX1001 it checks the TXT of getText(false) with a data set name filled in. For JLOX1003 it checks the XPL of getExplanation(false), which has the escaped umlaut. Two separate IDs and two separate fields catch a missed key only for JLOX1001 TXT and JLOX1003 XPL.